The Client class repeats the brand string "Welsaro" by hand in several places even though a NAME constant already holds it. This covers the logger name and the startup, creation, started and shutdown log messages. Every log call also wraps its arguments in an explicit Object array. That makes the code noisy, and it risks the name drifting if the constant ever changes. The log lines should take the name from the single constant and pass their arguments directly, with the log output staying as it is today.

Right now the class declares NAME as "Welsaro", yet LOGGER is created from a literal "Welsaro". The "Starting", "created in", "started in" and "Shutting down" messages also pass the literal as a placeholder argument. Each of those calls builds a new Object[] by hand, for example new Object[]{"Welsaro", VERSION, platform.minecraftVersion()}. So does the warning about failing to create the directory. The output is correct, but the constant is bypassed everywhere it matters. The array wrapping is redundant because Log4j's Logger takes the arguments directly.

I'll swap each literal placeholder argument for NAME and drop the array wrappers so the values go in as plain arguments. Since LOGGER is declared after NAME and NAME is a compile-time constant, using it in the LOGGER initializer is fine. I'm leaving the format strings alone, including "Could not create Welsaro directory at {}" and the "welsaro" folder name. Those are fixed text or a filesystem path, not a use of the display name. Changing them would alter behaviour, and making the name dynamic isn't the goal here.

The change has to keep the same number and order of arguments in every call so that the placeholders still line up. The timing expressions stay long values, which the logger boxes as before. The output should be byte-for-byte identical. A test would only need to check that the logger name equals NAME and that the formatted startup and shutdown messages still read, say, "Welsaro Client started in …ms". The other modules are getting the same kind of cleanup, with redundant casts removed and literals replaced by named values or hex colours. This class stays consistent with that.